Asking the push SDK which channel is active can fail before any vendor push proxy is chosen, because the public API promises a channel that is never absent. Callers need a nullable answer, and push managers should report their channel tag through a method.

The core's `channel` getter already returns `PushChannelEnum?`. It yields null when `pushProxy` is null and otherwise the proxy's tag. The public `JoJoPushInterface.channel`, and `JoJoPush`'s override that forwards to `JoJoPushCore.me.channel`, still declare a non-null type. So the public contract is wrong for the "no proxy yet" case. I'm making both of those nullable rather than inventing a default channel, because no real channel exists in that state and callers should handle it explicitly.

At the same time, `JoJoPushManager.channelTag` becomes a `getChannelTag()` function, so in the core I switch both the proxy lookup and the reverse scan for the `XIAOMI` manager to call it. Every vendor manager implementation and any other caller of `channelTag` also has to move to the function. I still need to check where those are. A test should pin down that `channel` is null before a proxy is set and returns the proxy's tag after.